The card model's accessors are being aligned, and RuleSet still reads a card's edition through an older getter. That getter no longer matches what CardGroup, CardTextUtils and KingdomSolver now use. The rule-choosing method's name should also say what it returns. Set selection and rule satisfaction must keep working exactly as they do now.

While drawing sets, RuleSet picks a random card and adds `stripEditionSuffix(card.getSetName())` to `selectedBases`. The card leaves `pick` only when that base name is new. The comment there says this must match `getSetNames`, so that the drawn names and `sourceGroups` count sets the same way. The sibling classes now read a card's edition or expansion string through `getName2()`. It is unclear why it has that name. If this call keeps a different accessor, the two counts could drift apart. I'll switch it to `getName2()`, and I still need to check that `getSetNames` reads the same accessor. Editions such as "Dominion (…)" must still fold into one base.

`chooseRuleToSatisfy` becomes `nextUnsatisfiedRule`. Its body, including the local list that shadows `rules`, stays as it is. Every caller, probably in the solver, needs the new name. A test should pin two things down. First, two editions of one base count as a single selected set. Second, the renamed method returns the same rule as the old one for a given kingdom.